Typing a max price with more digits than an Int can hold makes the price slider conversion and the saved max-price preference crash with a NumberFormatException. Such oversized input should be treated as beyond the highest price step, not crash the app.

Right now this MaxPriceConverter calls toInt on the price string. Empty input already maps to the last step, and the comment already warns that anything that isn't a plain integer throws. The callers probably scrub the text down to digits, so the realistic failure is a digit string longer than the Int range. I'll parse with toIntOrNull and fall back to Int.MAX_VALUE. That lands above every entry in valuesTreeMap, so floorEntry finds the top step and ceilingEntry is null. The existing one-neighbour branch then picks the last step, index 49, just as 20000000 already does. I'm not adding a separate guard, since the tree map lookup already handles a value outside the table.

The other MaxPriceConverter copies get the same fix. The two updateChangedMaxPricePreference-style spots in TuneRecommendationsViewModel switch to toIntOrNull, which gives a null price while isEnabled stays true. The comments there describe that. Tests should check that an over-range digit string maps to the top index, that empty input keeps its current mapping, and that the view model doesn't throw on such input.